The grammar code uses throwaway or misleading names. In CFGNode, parameters are called "moo". The parser has a "makeNodesFromTokens2" method with no first version, and the applet calls its parser "st". Rename these to describe what they hold, so the code reads clearly without any change in behaviour.

In CFGNode, addPossibility takes a node named moo and appends it to nodes, but only after checking that this node's own type is COMBINATION. encode also takes a string named moo, walks its characters and escapes things like newline into a StringBuffer. Neither name says anything. I'll call them poss and str. Both are only method parameters, so renaming them is local and changes nothing for callers, and the logic in both methods stays the same.

The same cleanup covers the related files. CFGParser's private makeNodesFromTokens2 becomes makeNodesFromTokens. That is safe only if no other makeNodesFromTokens with the same signature exists, which I still need to check. Its one call site in the parse loop gets updated, and the null-head error path is left as it is. In randapplet, the local st becomes parser. Since behaviour is unchanged, existing parsing and output are enough to confirm it; the main check is that everything compiles.